Finishing any download currently makes the app announce a lesson result, even when the finished download is not the one being reported. The completion handler looks at every download the system keeps for the app instead of the one whose id the broadcast carries, so a message can describe the wrong download. The "new lesson downloaded" message also appears before the lesson file has been copied into the app, so it can report success for a copy that later fails. Each completion should report only its own download, and success only once the lesson is really in place.

Today `DownloadBroadcastReceiver` runs `downloadManager.query(new DownloadManager.Query())` with no filter, so the cursor can hold every download the system DownloadManager keeps for the app. It ignores `EXTRA_DOWNLOAD_ID` entirely. On the failure path `interpretStatus` moves the cursor back to its first row, so the text may describe another download's status. On the success path it posts notification 13 on the main thread straight away and only then starts the copy thread, so the user hears "درس جدید با موفقیت دانلود شد!" even when `copyFile` throws.

I will filter the query by the broadcast's id with `setFilterById`. I could keep the unfiltered query and compare each row's id inside the loop, but the filter keeps the cursor to one row, and then `interpretStatus` jumping to the first row is correct by construction. A missing extra gives -1, which should match no row and post nothing. The success notification and `file.delete()` both move inside the copy thread, after `copyFile` returns. If the copy fails, the user then gets no notification and the downloaded file is kept.

`ItemDetailActivity` has the same kind of problem. It adopts the first pending download of any lesson, and it narrows its shared query in a way that stops it from finding a download once it has finished. So it should match on the lesson's URI, and the test row helper needs a URI column.

The tests need to cover this. `complete` should take the id to broadcast. The fake download manager's row has id 0, so broadcasting id 1 should post no notification at all, and `assertNull` covers that. I should check that the fake honours the id filter. For id 0, the notification is now posted from the copy thread, so the test must wait until the downloaded file is gone before reading notification 13 and the copied bytes. The failure and cancel cases pass id 0 explicitly.